The voice-room quality picker and the screen-share encoder settings choose TRTC resolutions with bare integers (108, 110, 112). Nobody can tell which resolution each one means, and it is easy to pick a wrong id. The mapping should read as the named TRTC resolutions without changing which one each label selects.

In TCVoiceRoomActivity the quality label decides qualityEnum. "360P" gives 108, "720P" gives 112, and anything else, "540P" included, falls to 110. The comment above the branch says this out loud. The ScreenActivity method changeVideoEncParam does the same thing with mode: it starts at 110 and sets 108, 110 or 112 for the three labels. These integers are TRTC's resolution ids written as literals, so a reader has to know the SDK table to see that 108 means 640×360.

I'll import TRTCCloudDef in both files and use TRTC_VIDEO_RESOLUTION_640_360, _960_540 and _1280_720 in place of the literals. I'm leaving the if/else structure and the fallback alone, so unknown labels still get 540p. This keeps the change a pure readability fix, not a switch rewrite or a new mapping helper. Behaviour stays the same only if these constants really are 108, 110 and 112, so I still need to check that against the SDK. A test can pin each label, plus an unexpected one, to the id that gets passed to the encoder.